The HTML game dialog fragment no longer builds. Its full-screen width and height, gray background and "no layout resource" settings are declared as Kotlin property overrides, but the base dialog exposes these as Java getter methods. The dialog should still open full-screen on the gray_100 background.

HtmlGameFragment sets four values with `override val`: `backgroundResource` is R.color.gray_100, `layoutWidth` and `layoutHeight` are MATCH_PARENT, and `layoutResId` is -1. In the base chain these are plain Java methods. HiltFragmentBase, for example, overrides `getLayoutHeight()` and `getLayoutWidth()` as methods. Kotlin does not let a property override a Java getter method, so these declarations override nothing and the build fails. I will override them as functions: `getBackgroundResource()`, `getLayoutWidth()`, `getLayoutHeight()` and `getLayoutResId()`, each returning the same value as before. This keeps the behaviour unchanged. I am not adding a Kotlin property layer to the base, because the Java base is where these names are defined.

One point still needs a look. HiltFragmentBase routes `getLayoutWidth()` and `getLayoutHeight()` through abstract `dialogWidth()` and `dialogHeight()`. If HiltDialogBase sits on that path, overriding the getters directly skips those hooks, and the abstract ones may still need implementations. A test should confirm the dialog window is MATCH_PARENT in both dimensions with the gray_100 background.